Sharing from the phone over the local web server only proves out for a single plain file today. A shared folder should come down from its /files entry as a zip archive, and a browser form post asking to delete a shared file should remove it from the device. Anything that wants a single file in the app's cache folder, such as that archive, should be able to write one there. We also need one end-to-end test that lists, serves, zips and deletes shares over HTTP, so these paths stop regressing unnoticed.

Right now `StorageUtils.getExternalCacheDir` builds `new File(base, subDir)`, calls `mkdirs()` on it and returns it. Every name passed in therefore becomes a directory. That suits callers that want a folder. A caller that wants to write a file under that name, probably whatever produces a shared folder's archive, instead finds a directory sitting at the path, and opening it as a file would likely fail. I want the helper to create only `base`, the external cache dir or the internal cache dir as a fallback, and hand back the bare `File`. The caller then decides whether it is a folder or a file, and a short doc comment will say so. I still need to check every other caller of `getExternalCacheDir`: any that relied on the helper creating the directory must now call `mkdirs()` itself.

The existing test only shares `hello.txt` and checks the listing and the bytes served. I'll rename it to `sharesAreListedServedZippedAndDeletedOverHttp` and extend it. It will create an `album` folder holding `a.txt`, add it through `doAddFileServer`, and fetch `/files` again. The order of the two entries isn't something I want to depend on, so I'll pick the folder's md5 by finding the name that starts with "[".

The test should pin three things. First, the folder download begins with the ASCII bytes "PK", which marks a zip. Second, a form-encoded POST of `_method=delete` to the file's `/files/<md5>` URL returns 200. Third, `shared.exists()` is false afterwards, which is the reason for the new `assertFalse` import.